The composable content code that drives the tariff list, contact screen, account-creation pager, installation error dialog and ticket/order callbacks no longer builds against the current view models and the ticketing library. It reads state fields that are now exposed as flows or getters, writes state through short opaque calls instead of plain value setters, and still uses the old error-response type. The code should compile and run against today's APIs, with the same screens, dialogs and pager-reset behaviour as before, so that other work on these screens can build.

Today this Function3 switches on a case index and renders several screens. Its logic is fine, but most of it is written against names that no longer match the classes it calls. It reads `activity.viewModel.getValue().state` and `getViewModel().pageIndexFlow` directly, reads `accountState.errorCode` and `InstallationEvent.errorCode` as fields, and writes state through single-letter calls such as `loadingState.j(null, LOADING)`, `firstStepError.k(TRUE)`, `pendingJob.i(...)` and `pageIndex.j(null, 0)`. The ticket and order callbacks cast their third argument to `errors.ErrorResponse` and call `handler.handle(...)`.

The cause is that the collaborators have moved on. The view models now expose their flows under other names: the onboarding index is read from `currentIndex` and written through `mutableCurrentIndex`, as the back-press handler already does. The UI state is reached through `getState()`. Error codes come through getters, `getErrorCode()` on the account state and `getCode()` on the installation event. The SDK hands back `ErrorResponseType` from the rce shared entities package. Its companion is reached as `TicketingSdk.companion`, typed `TicketingSdkInitializer`, and the handler is a function object called with `invoke`. The payment callback has already moved to `MutableStateFlow.setValue`, so I use the same form here and do not keep the opaque calls.

I fix the call sites and leave the control flow alone. I could add shims or aliases on the view models so the old names keep working. That would leave two ways to reach the same flow, and the back-press handler has already moved to the new names, so it is cleaner to point this file at them too. Swapping the `errors.ErrorResponse` import for `ErrorResponseType` keeps the casts in cases 13 and 14 consistent with what the SDK now delivers. The null check in case 14, `errorResponse == null && orderItem != null`, keeps its meaning.

The two `StyledText.render` calls pass `null` in the eighth position, and that no longer fits. That parameter is probably a primitive now, so I pass `0` and leave the default mask `130994` unchanged. I still need to check that the mask really marks that slot as defaulted, so that `0` is ignored rather than applied. In the account-creation error branch, the state goes back to LOADING first so the branch does not fire again on recomposition. The pager reset to page 0 sits outside the try, so it still runs when those updates fail. I keep that order and only change how each value is written.

A null `getErrorCode()` or `getCode()` must still fall back to `GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR.getCode()`, and that ternary stays as it is. The cast `(Boolean) first` followed by `getClass()` still fails fast on a null flag.

Other files need a look. The view models must expose `mutableCurrentIndex`, `currentIndex` and `getState()`, and `loadingState`, `firstStepError` and `pendingJob` must be flows with `setValue`. Anything else that still imports `errors.ErrorResponse` needs the same move. As for tests: the module should compile first. Then a test should check that an account error with no code shows the unknown-error dialog, and that the error path sets loading back to LOADING and the pager index to 0. Case 13 should pass the flag, items and error response to the handler unchanged.